In the shop, tapping the invite button after a logout, when no active player is stored, breaks the screen instead of behaving as it does for a guest. With no player stored, the tap should show the same "You are guest" alert that a guest sees.

The invite click handler in ShopActivity reads "userID" from the ActivePlayer preferences and calls prefName.equals("Guest"). A logout leaves that value null, so the call throws a NullPointerException before either branch runs. The fix is a null check that sends a missing player down the guest path to displayAlert(). Treating "no player" as a guest fits, because there is no account to send invites from. A default value in getString would also avoid the crash, but it would hide the missing player behind a made-up name, so I prefer the explicit check.

The shop test should write a null userID into ActivePlayer, click shop_invite, and assert that the latest alert dialog's title is "You are guest". It then goes on with the stored-guest case as before. Clearing WAMS's static instance in TestSupport keeps fake ad services from leaking between tests.